The smart-fields tests (SmartFieldsTest and ApiSmartFieldsTest) each build their own Gson that skips @Exclude-annotated fields, copying the same anonymous exclusion strategy. CoreUtilsTest already holds that exact Gson privately. I want one shared test Gson for reading provider Field JSON, so these tests can't drift apart in how they treat excluded local ids.

Right now SmartFieldsTest.providerFields and ApiSmartFieldsTest.composedNamePartsShareThePickedGender each build a GsonBuilder with an anonymous ExclusionStrategy. In it, shouldSkipField returns true when the field carries the Exclude annotation, and shouldSkipClass always returns false. CoreUtilsTest has a private static GSON that starts with the same setExclusionStrategies call, so the test code already holds the setup I need in one place. It is private, though, so the other tests cannot reach it and copied it instead.

I'll make CoreUtilsTest.GSON public and add a short doc comment saying it reads the provider model the way @Exclude asks, keeping local ids out. Both smart-fields tests then call CoreUtilsTest.GSON.fromJson with the same TypeToken<List<Field>>. After that they no longer need ExclusionStrategy, FieldAttributes, GsonBuilder or Exclude, so I'll drop those imports and import CoreUtilsTest. Before I swap, I should check that the rest of CoreUtilsTest's builder, beyond the exclusion strategy, doesn't change how lenient JSON like "[{id: middleName, type: Text}, …]" gets parsed. Then the existing assertions should keep passing unchanged.